When someone joins a group on the server while a member has that group's chat open, the title keeps showing the old member count. The title, such as "周末爬山群(2)", should update to the new count without reopening the chat, so the screen reflects who is actually in the group.

TeamCache keeps teams in a ConcurrentHashMap and already defines teamListObserver, teamObserver and teamMemberObserver. As far as I can tell, nothing registers them with the IM service's TeamServiceObserver. Once a team is cached it probably never changes, so the group chat title, built from the cached member count, stays stale after a server-side join. I'll add an observe(boolean) on TeamCache that registers team updates, team removals and member updates, and call it from AppCore next to MessageCache.observe(true). That follows the existing observe(true) pattern rather than polling or refetching when the activity resumes. I still need to check that the title view actually listens to cache changes, and that the false path unregisters cleanly.

The test opens the group at "周末爬山群(2)". It adds a stub user, "阿杰", logs them in, and dispatches a POST to ApiUrls.teamJoinPath with that token and team.id. It then waits for the title to read "周末爬山群(3)". This pins down the end-to-end path from the server push, through the cache, to the title.